The sport screen is wired to the wrong view models. The event list's reset on start, the refresh of live events when the screen stops, and the list of events shown in the recycler each talk to a view model meant for something else, such as ticket and bet-slip handling. The sport screen needs to reset, refresh and show events through the view models that actually own that data. Each time the screen starts it should begin from a clean state, and it should refresh live events properly once it is left.

Right now `SportFragment` declares `eventListViewModel` as a `PaymentViewModel`, `bettingViewModel` as a `BettingViewModel` and `liveEventsViewModel` as a `TicketViewModel`. `TicketViewModel` deals with the bet slip and with report and authorization jobs. Its jobs post to fields like `sortedTickets` and `groupedTicketsLive` and call `loadSlip()`, so calling `refreshWithDelay()` on it from `onStop` probably never refreshes live events. In the same way, `onStart` posts to `eventListViewModel.stateLiveData`, which probably is not the input the event list reacts to. The observer on `bettingViewModel.dataLive` also unwraps `resource.data`, which assumes a wrapper that the right model may not emit.

I am retyping the three properties. `eventListViewModel` becomes a `ResultViewModel`, and `onStart` posts `Unit` into its `inputLiveData`. `bettingViewModel` becomes a `PaymentViewModel`, whose `dataLive` carries the list itself, so the observer takes `resource` directly. `liveEventsViewModel` becomes a `BettingViewModel`, and the delayed refresh goes through `BettingViewModel.refreshWithDelay(liveEventsViewModel)`, which needs a look to confirm that it exists in that form. I am not adding another wrapper layer or a shared base type. The fragment just needs to point at the owners it already means. The delegate stays `by viewModels()`, so the scoping does not change.

Some behaviour has to hold after the retyping. A null or empty list is still ignored, so the last list stays on screen. The `SportsStopTime` stamp is still written from a coroutine, so a quick `onStart` can still read the old value or -1. Other callers of these properties inside the fragment need checking against the new types. A test should pin down three things: `onStart` posts to the new input, `onStop` triggers the live refresh, and a non-empty `dataLive` value reaches `submitList` while a null or empty one does not.